The naming in the view tracker registry misleads anyone reading it. The field holding the property binding registry is called "listener", the action dispatcher is called "config", and the task runner is called "logger". Worse, the integer passed when creating or attaching a tracker is called "maxDepth" or "depth" and is documented as a depth, but every caller passes a child's position within its parent. Please make the names and doc comments say what these things actually are, so the tracking code can be maintained without guesswork. Behaviour must stay exactly the same.

Today the registry takes a class loader, a PropertyBindingRegistry, an ActivityTaskRunner, an ActionDispatcher and a TaskRunner. It stores the PropertyBindingRegistry as `listener`, the ActionDispatcher as `config` and the TaskRunner as `logger`. The TaskRunner is not a logger in any sense I can see. It is handed to AdapterHelper, ViewHelper and TrackerFactory, and attachTracker calls `getStore().record(...)` on it to count base trackers on view groups. It behaves like a shared SDK context, so I'll call it `sdkContext`. The other two become `propertyRegistry` and `actionDispatcher`, which match their types and match the field names ViewNode already uses for the same objects.

The integer argument matters more. getOrCreateTracker calls it `maxDepth` and attachTracker calls it `depth`, and the javadoc talks about "depth at which tracker is created". The callers show what it really is. ViewNode's child loop passes the loop counter `i`. ReflectiveChildCollector passes `realIndex`, which comes from a layout-params field. ChildIndexCollector passes whatever its reflected child-index method returns. The node constructors already store it as `this.index`. So it is a position under the parent, not a depth, and the doc comments should say "index". I'm also renaming the matching parameters and fields in ViewNode, ReflectiveChildCollector and ChildIndexCollector (`context` and `filter` become `registry`, and so on) so the whole tracking package reads consistently.

I'm deliberately keeping the public getters `getListener()` and `getConfig()` as they are, even though they now return `propertyRegistry` and `actionDispatcher`. Renaming them would be cleaner, but they are probably called from more classes than the ones I'm touching. A getter rename belongs in its own change, where every caller can be checked. Everything here stays private or is a parameter name, so no signature that callers depend on changes, apart from parameter names, which Java callers never see.

Nothing about control flow should move. The `debug` snapshot of `debugEnabled`, the `SdkTask.flag` toggle at the end of the constructor, and the chain of `if (!debug) return addTracker(...)` fall-throughs in getOrCreateTracker all stay as they are. I'm not going to reason about whether that fall-through pattern is intended, only keep it intact. In attachTracker, the existing-tracker branch still calls `rebind(trackerOwner, null)` and then `setValue(index)` on the ViewBinding. That asymmetry with getOrCreateTracker, which rebinds with the index itself, is preserved unchanged.

The main risk in a rename like this is a missed occurrence or one swapped by accident. I need to check that `propertyRegistry` really receives the PropertyBindingRegistry argument, that the two helpers and the factory each get `sdkContext`, and that every tracker constructor gets `index` in the same slot where `maxDepth` was. Since the field types differ, the compiler catches most swaps between `propertyRegistry`, `actionDispatcher` and `sdkContext`. It would not catch passing the wrong Integer, but there is only one Integer in scope in each method.

A test should pin the behaviour down so the refactor can be shown neutral. It should construct the registry with distinct mocks and assert that `getListener()` returns the PropertyBindingRegistry and `getConfig()` returns the ActionDispatcher. It should call getOrCreateTracker on a plain view with some index and check that the resulting node carries that index, then call it again with a different index and check that the rebind updates it. For attachTracker on an AdapterView or trackable group, it should verify that `VIEW_GROUP_BASE_TRACKER` is recorded on the store obtained from the task runner.